PinLoginActivity and several other screens and view models call RxJava, Gson and Timber through short, unclear names such as `e_2`, `f.a.u.a_2`, `b.a.b.f_2` and `timber.log.a_2`, plus one-letter methods like `.a(...)` and `.c(...)`. Nobody can tell at a glance what these calls do, and they only work as long as those exact names resolve. These references should use the libraries' real public API names throughout, with login, product-overview loading, message count and subscription cleanup behaving as they do now. That makes the code readable and reviewable, and lets it build against the standard library artifacts.

In PinLoginActivity, every reactive and utility call goes through names that say nothing. The `disposables` field is created as `f.a.u.a_2()` and released in onPause with `.a()`. `loadMessageCount` adds to `subscriptions` with `.c(...)`, transforms with `.c { }`, and both schedules and subscribes with `.a(...)`. Callbacks are wrapped in `e_2<...>`, the product overview is turned into JSON with `b.a.b.f_2().a(response)`, and logging goes through `timber.log.a_2.a`. The same `.a` stands for at least two different operations, so the only way to read a chain is to work it out from the argument types.

These are the RxJava 2, RxAndroid, Gson and Timber APIs under names that can't be read. Mapping them by what they are handed is enough. `.a(io.reactivex.android.b.a_2.a())` receives a scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. `.a(consumer, consumer)` is `subscribe`. `.c { }` on the properties stream is `map`. `.c(...)` on a composite is `add`, and `.a()` on it is `dispose`. `e_2` is `io.reactivex.functions.Consumer`, the Gson call is `Gson().toJson`, and the Timber call becomes `Timber.d`. In ProductOverviewTabletActivity, PdfViewModel and PensionDocumentsPresenter I read them the same way. There `h.z.d.k_2.b` turns out to be `Intrinsics.checkParameterIsNotNull`, `f.a.p` is `Single`, and `f_2` is `io.reactivex.functions.Function`.

I could keep the short names behind Kotlin typealiases or wrapper functions so each call site changes less. But that keeps the indirection that makes the code hard to follow, and it does nothing for the Java files. So I use the real names directly. Here I import `Consumer` and write the rest fully qualified. That keeps the import block untouched apart from one line and makes each rewritten call explicit about its library.

A few details need care. Inside the properties lambda, the early exit `return@e_2` is labelled with the lambda's constructor name, so it has to become `return@Consumer` or it won't compile. Choosing `dispose()` over `clear()` for the composite matches the current lifecycle. The KDoc on `disposables` says a fresh instance replaces it in every onResume after onPause has released the previous one, and onResume already reassigns the field, so a disposed composite is never reused. That comment still refers to `a()` and probably needs a look so it matches. `tokenManager.fetchToken()` still uses one `PinTokenObserver` for both the success and error callbacks, as its comment says. Now that `Timber.d` is named, the error callback in `loadMessageCount` visibly logs the throwable at debug level. I keep that level as is instead of changing it quietly.

The rename reaches beyond this file. ProductOverviewTabletActivity reads the JSON that `openProductOverview` produces, so it has to use `Gson().fromJson` with the same class. It also needs its `CompositeDisposable` and subscribe calls renamed. PdfViewModel's `downloadPdf` signature changes to return `Disposable` and accept `Single<PDFResponse>`, so every caller has to match. Some calls, such as `getPensionDocuments().a()`, don't give me enough to name them with confidence yet, and those still need checking against what they return.

Most of the check is that the project compiles against the standard artifacts. Beyond that, a test should confirm that a ProductOverview serialized on the login screen deserializes back equal in the tablet activity. It should also confirm that onPause disposes the pending token fetch so the observer is not called afterwards. Finally, it should check that an empty filtered properties list leaves the message box hidden, while a non-empty one shows the count.